ChildsongDetail's fields carry names that do not match what they hold. The audio URL sits in imageUrl, the lyrics in artist, the background image in url, the status code in title, and the id in description. The fields should be renamed to their real meanings so that readers and callers stop mixing them up.

Right now ReadActivity starts ReadTextLoadTask with songInfo.detail.getImageUrl(), even though that value is the song's mp3 address. The DAO writes getArtist() into the lrc column and getUrl() into imgurl. The load task hands the result code back through setTitle and puts error text into imageUrl. All of this works, but every call site depends on knowing a mapping that nothing in the names tells you. I am renaming the fields to infoCode, lrc, imageUrl, audioUrl and id. The Parcel read and write order stays matched: infoCode, lrc, imageUrl, audioUrl, id.

In this file both lyricTask.execute calls need to switch to getAudioUrl(). I have to be careful because imageUrl keeps its name but now means the background image. A half-done rename would quietly play the image URL, and it would still compile. So every getImageUrl caller has to be checked. That covers the DAO, the load task's background fetch, the "888888" error path that now uses audioUrl, and the tests, which should assert that the mp3 comes from getAudioUrl and the lyrics from getLrc.